In the test helper that simulates taps, tapping a label that matches no button on the showing dialog fails silently. A tap on a dialog button that does match may also fall through to further checks. Every tap that hits nothing should log "nothing to tap", so broken test scripts are easy to spot.

Right now `tap(Activity, String)` branches first on whether the latest `AlertDialog` is showing. Inside that branch, "Back" cancels the dialog. The code then still loops over `BUTTONS` comparing labels, and it keeps looping after a click. If no button matches, nothing is printed. The "nothing to tap" message only appears on the no-dialog path, when the view-tree search fails. So a typo in a button label while a dialog is up goes unnoticed.

I'll compute `asking` once and deal with "Back" first. It cancels the dialog or calls `onBackPressed`, then returns. Every successful path also returns: a matching dialog button is clicked and we return at once, and a hit in the decor view returns too. That lets a single shared print at the end cover every miss. Returning early is simpler than threading a found-flag through both branches. A test should check that a wrong label with a dialog open logs the message, and that a match clicks exactly once.